The response adapters call the JSON reader, the JSON writer and the custom scalar adapters through one-letter methods (`I`, `j`, `M`, `f`), so it is hard to tell what each call does. I want these calls to use descriptive names, so the typename-plus-fragment parsing can be read and reviewed, with no change in behaviour.

This adapter first reads the object with `reader.I(RESPONSE_KEYS)`. Index 0 gives `__typename`, and any other result ends the loop. Then `reader.j()` moves back to the start of the object, and `i_2.a(i_2.c("PinotCarouselSection"), customScalarAdapters.f(), typename)` decides whether `SectionEntitiesAdapter` reads the fragment. The writer writes the key with `writer.M("__typename")`. From context, these calls mean select-a-name, rewind, the operation variables, and write-a-name. I will rename them to `selectName`, `rewind`, `variables` and `name`. I will not add aliases, because two names for one operation would keep the confusion alive. The same pattern appears in `SectionTreatmentAdapter`, `GameIdentityAdapter`, `SocketTokenResultAdapter`, `UnifiedEntityAdapter` and `ConditionalTypenameAdapter`, so they change together. The declarations on the reader, writer and scalar-adapter types must be renamed too, and I still need to check them and any remaining callers.

I leave the other unclear names (`a_2`, `b_2`, `i_2`, `g_2`, `m_2`) alone here. The rewind before the fragment read must stay, or the fragment adapter would start mid-object. Tests should check that a `PinotCarouselSection` object decodes with its fragment, and that another type gets a null fragment. They should also check that serialising a null fragment writes only `__typename`.